The camera screen's binding base class cannot be inflated directly. Callers have to go through data-binding utilities and know the right layout resource themselves. A one-call way to create the camera screen binding from a LayoutInflater is wanted, so screens and tests can build it without wiring up the layout id.

Right now CameraBaseBinding only has the constructor that stores lineView, previewView and toolbar, plus a static block. Nothing on it produces an instance, so a caller has to know that the camera screen uses R.layout.activity_viewer and call DataBindingUtil on its own. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with activity_viewer, a null parent and attachToParent false, and returns the result typed as CameraBaseBinding. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I'm not adding a parent-taking overload, because nothing yet asks for one.

The mapper maps activity_viewer to CameraBinding, and it checks that the root's tag is "layout/activity_viewer_0". So the layout's root probably has to carry that tag, or inflation will throw. ToolbarBaseBinding gets the same kind of method for activity_settings. A test should confirm that inflate returns a CameraBinding and that its toolbar and previewView are non-null.